Some local variables in the LOTR recipe category code have names that mislead about what they hold. In the alloy forge category, values read out of `LOTRMod`'s static fields are called `oreField`, `steelField` and `rockField`, although they are the block and item objects themselves, not `Field` handles. In the special crafting category, the string helpers call their parameter `fieldName` when it is a crafting table name. I want the names to match what the values are, so the reflection code is easier to read and maintain, with no change in behaviour.

In `addOrcSteelSmelting`, the code fetches `oreMorgulIron` and `orcSteel` with `lotrMod.getField(...).get(null)`, so the locals already hold the `Block` and `Item` instances. The `instanceof` checks and the casts then work on those values. The blue dwarf steel method is the same: `rockField` is the rock `Block`, used with metadata 3. The `Field` suffix suggests a `java.lang.reflect.Field`. That could make a reader expect another `.get` call, or be confused next to other code that does hold real `Field` objects. The fix is to rename the locals to `ore`, `steel` and `rock`. That matches how `output` is already named in the dwarf steel method. I will not split out the `Field` lookup into its own variable. That would add lines and change nothing.

In the special crafting category, `toCategoryStem` and `toDisplayName` take a string and insert `_` or a space before each uppercase letter after the first. The caller nearby works with `craftingTableName`, so `tableName` is the right name for the parameter. Both helpers get the same rename so they stay consistent.

These are renames only, inside the method bodies, and the names are local. Every use has to be updated: the `instanceof` checks, the `(Block)` casts, and both `charAt`/`length` loops. No signatures or reflection strings change. The field names `"oreMorgulIron"`, `"orcSteel"` and `"rock"` stay exactly as they are. A test only needs to confirm the same recipes and category names come out. That includes the ore input, the metadata-3 rock input, and the camel-case splitting, for example that the first character never gets a separator.